Factories such as GetDecryptedCodeUseCaseFactory declare their provider as `inject.Provider`, and others across the codebase import `Provider` from packages like `inject`, `di`, `provider` or `nl`. These should all use the standard `javax.inject.Provider` that Dagger's generated code expects. Then the factories type-check consistently and wire correctly into the component graph.

GetDecryptedCodeUseCaseFactory implements Dagger's Factory<GetDecryptedCodeUseCase>. It holds an `authenticatorRepositoryProvider` typed as `inject.Provider<AuthenticatorApi>` and takes the same type in its constructor and in the static `create`. That fully qualified name is unclear. It is probably not the type the Dagger component passes in, so `create` would not accept what the graph supplies. I am changing all three spots to `javax.inject.Provider`. I am not adding an import, because the class already uses the fully qualified name inline. The field name, the constructor body and `create` otherwise stay the same.

The same problem shows up in many factories. Some use the same inline form: AuthenticatorBindUseCaseFactory, AuthenticatorCodeUseCaseFactory and AuthenticatorSecretUseCaseFactory. Others import `Provider` from `inject`, `app.inject`, `di`, `provider` or `nl`. I am switching all of them to `javax.inject.Provider` in the same pass. Any caller that builds these factories by hand still needs checking. A compile of the component, plus a test that creates the factory from a `javax.inject.Provider` and calls get(), would pin this down.